Codec and frame-converter tests need DICOM images with known pixel values that DCMTK can build and then compress. Today the test helpers cannot turn a pixel buffer into the text that dump2dcm expects. Without that, decoded pixels cannot be compared exactly against a fixed reference.

The test helper class already builds dcmdump text for a small secondary capture through `image(rows, columns, bitsAllocated, photometric, samples, pixelVR, pixelValues)`. It also starts storescp and, probably, runs dump2dcm. The pixel values have to be supplied as a ready-made string. The new compression and frame-converter tests generate a ramp as a byte array, so each test would otherwise format hex itself. I'd rather have one helper that takes the bytes and the bits allocated.

For 8 bits each byte becomes one OB value. For 16 bits the buffer holds little-endian words, so each pair is printed with the high byte first as a single OW word, `pixels[i + 1]` then `pixels[i]`. Values are separated by backslashes. Negative bytes need care: `%02x` on a Java byte prints two digits, because the formatter masks bytes. With 16 bits the length must be even, which the ramp sizes guarantee. Tests should round-trip 8-bit mono, 16-bit mono and RGB ramps through DCMTK and the decoders, and check the bytes match.